Screens that subscribe to EventBus events keep listening after they close. Each closed screen stays registered, so it goes on receiving events and is kept alive. Every screen should stop receiving events once it is destroyed, without each screen having to remember to clean up.

BaseActivity is the base every screen extends. Today it only sets context and activity in onCreate and has no onDestroy. Screens that call EventBus.getDefault().register(this) therefore stay registered after they are destroyed. Events posted later reach dead activities, and the bus keeps a reference to each one. The new tests build MainActivity and AccountsListActivity over and over and post events like UpdateAccountsGroupEvent. In those tests, stale subscribers from earlier activities would probably pile up and react too.

I'll put the cleanup in BaseActivity.onDestroy rather than add it to each subscribing screen, so no screen can forget it. Not every screen registers, and unregistering an object that was never registered is likely to fail. So I check isRegistered(this) first and call super.onDestroy() afterwards. A subclass that already unregisters on its own won't clash, because the check finds it gone. A test should destroy a screen through its controller and then check that the bus no longer reports it as registered.